When the launch-initialisation chain in the process-wide manager holder finishes, it can crash if no launch-performance builder has been set. The refresh event it posts also no longer matches the reshaped ManagerRefreshedEvent, which now carries a refresh reason and a flag. Launch initialisation should finish cleanly and announce the refresh in the event's current form. The holder should also carry the DI marker for temporary components.

At the end of the launch chain, the success handler calls appLaunchPerformanceBuilder.sideConfigResponseTime() without checking the builder. The handler runs even when the final configurations request fails, because that failure is swallowed. It then sets initialized to true and posts ManagerRefreshedEvent.INSTANCE. If the builder is null, for example on a path where launch performance is not tracked, the call throws. The exception probably lands in doOnError, which resets initialized to false and drops the refresh event. I guard the call with a null check. A broader try/catch could hide real failures, so I don't want that. ManagerRefreshedEvent now takes a RefreshReason and a boolean. I post a new instance with OTHER and false, since this launch path fits no more specific reason. I also need to confirm what the boolean means and that false is right here.

Other users of INSTANCE and of this class need a look as well. The class gets the @TemporaryComponent annotation so the DI framework treats it the right way. A test should run the chain once with a null builder and once with a real one. In both cases it should check that initialized becomes true, that exactly one event arrives with reason OTHER and flag false, and that a swallowed configurations failure still produces that event.